ActionDispatcher2 declares its interface and its local result variable with unclear short names (mN0, FJ2). That hides the fact that it is an ordinary Kotlin no-argument function returning Unit. The class should declare those standard Kotlin types directly, so readers and callers can see what it is.

ActionDispatcher2 extends YN0 and implements mN0, and its invoke() takes no arguments and returns Object. That matches a no-argument function type. The local unit is typed FJ2. A comment inside invoke() says unit is the result of every case except 0. Sibling classes are moving the same way: ActionTask switches mN0 to Function0 and types its unit as Unit while still assigning FJ2.a. That suggests FJ2 is probably Unit under another name, and mN0 is probably Function0.

I only swap the declared types and add imports for kotlin.Unit and kotlin.jvm.functions.Function0. I leave the YN0 superclass and the switch body alone. Since FJ2.a is assigned to a Unit variable elsewhere, assignments in this method should still type-check, but I need to confirm that FJ2 really is Unit. Callers that cast or store this class as mN0 still need a look. A test should check that each caseIndex still returns the same value, and that the class is usable as a Function0.